The generated provider factories for the competition, team and player page handlers call the module's provide method but throw away what it returns. They hand back the injected argument instead. Whatever the module's @Provides method builds or wraps never reaches consumers. The providers should return the module's result and reject a null result.

Today the static provideCompetitionMatchesHandler calls instance.provideCompetitionMatchesHandler(factory) and ignores its return value. It then null-checks the incoming CompetitionMatchesFragmentFactory and returns that. So the binding only behaves correctly when the module method returns its argument unchanged. The null check also guards the wrong value: it rejects a null input, while the "Cannot return null from a non-@Nullable @Provides method" message is about the module's output. I'll pass the module call's result straight into Preconditions.checkNotNull and return that. I could keep the separate call and reassign to a local, but that adds nothing.

The same pattern needs fixing in the team, player and other competition factories, along with their comments, which, except the team form factory's, still say "null factory". Any factories not yet reviewed probably need the same look. A test should stub a module that returns a different FragmentFactory and assert that the provider returns that instance. A second test should check that a module returning null triggers NullPointerException with the message above.